Hawk storage keys such as "hawk_session_id", "hawk_has_login", "hawk_login_dto", "hawk_first_install" and "hawk_user_la" are typed as string literals in many screens. A typo would silently break login or first-run state. The keys should be defined once and shared everywhere.

Right now MineFragment.clearData nulls Http.sessionId and deletes three Hawk entries by literal name. The same three names are written in LoginActivity and RegisterActivity and deleted in MainActivity. MyApplication reads the session key, and SplashActivity reads the login flag. These places only agree because the strings happen to match. Nothing checks a misspelled key, and Hawk just returns null or the default. Logout could leave a stale session, or Splash could route a logged-in user to login. The first-install and language keys have the same problem across SplashActivity, GuideActivity and SetLanguageActivity.

I'll put these constants in a shared class in com.library.utils, next to the other utilities every module already imports. Each call site then references it instead of a literal. An enum or a wrapper around Hawk would be a bigger change than this needs. The constant values must stay exactly the current strings so data stored by existing installs is still found. A test should pin each constant to its old literal and check that logout clears everything login writes.